The message schema cache builds its schema factory from an unrelated NAL scanner and reaches the message-info lookup by casting the scanner's delegate to a camera controller. Schema creation should go through a proper schema factory and its lookup, so message schemas resolve without relying on unrelated types.

Right now MessageInfoCache keeps a NalScanner(4) in its schemaFactory field. On a cache miss it casts that scanner's delegate to CameraController2 and calls infoFor(cls), treating the result as a MessageDescriptor. The field's type has nothing to do with schemas, and the whole lookup depends on that delegate really being a CameraController2. If it is anything else, schema lookup fails with a ClassCastException at runtime. I'm switching the field to a SchemaFactory built with 0. On a miss I'll call factory.lookup.infoFor(cls) and wrap the result in a new MessageDescriptor, so the descriptor no longer comes from whatever a cast returns.

The rest of the miss path stays the same. The DEFAULT field-set handler is still used, and bit 2 of descriptor.flags still chooses the message-set schema over the reflective one. The cached schema is still keyed by class. I still need to check that SchemaFactory exposes a lookup whose infoFor accepts a Class. I also need to check that MessageDescriptor has a constructor taking that info and fills in flags from it. A test should check two things for a plain message and for a message-set message. First, the right schema kind comes back. Second, a second call returns the same cached instance.